The result callback of the map picker labels its third value `regionID`. Callers and the address edit screen treat that value as a county ID. Because the name disagrees with the meaning, callers can pass or read the wrong field. The parameter should carry a name that says what it holds.

MapSelectedActivity.start takes a callback with five values: zoneID, cityID, regionID, regionText and addressText. The stored `result` field in the companion object has the same type, with a no-op default. The third value is labelled `regionID`, next to a `regionText` that is a different thing. The address form probably stores that third value as its `countyId`, which it passes on to createAddress and updateAddress. So the label misleads anyone wiring it up. I'm renaming it to `countyID` in both the `start` signature and the `result` field, so the two types stay identical and the assignment inside `start` still compiles.

Parameter names inside a Kotlin function type are documentation only. Callers' lambdas bind by position, so no call site breaks and behaviour does not change. The value order and the nullable types stay as they are. This is part of a wider naming cleanup; other callbacks and locals, such as the cart quantity callback, get honest names too. No test asserts on these names. It is still worth checking that a picked location still fills the county on the address form.